The card number text watcher in app.ui does not read cleanly and does not match the rest of the package. Its owner is typed against an unclear J_2 type. Text trimming and space checks go through unclear helpers, y1.f.k0 and y1.f.L. Mode 1 still treats its owner as the old card-number entry fragment, although neighbouring listeners now expect the favorite bottom-sheet dialog. The watcher should accept any ordinary AndroidX fragment and use plain Kotlin string handling. Mode 1 should work with the favorite dialog, and number formatting and cursor placement must stay as they are.

Today CardNumberWatcher keeps its owner as J_2 and relies on y1.f.k0 and y1.f.L. From how they are used, these are probably a trim and a contains check, but the names say nothing. In mode 0 the watcher removes itself as a listener and strips whitespace to get the digits. If the text already holds a space, it shifts start back by start / 4. It rebuilds the text through SecureSettings.formatMasked and then puts the cursor back with an adjustment for the spaces it inserted. Mode 1 casts owner to CardNumberEntryFragment. The sibling classes are moving that same role to FavoriteBottomSheetDialogFragment: CardNumberTextWatcher, CardDialogClickListener and case 3 of EditorActionHandler. So this cast would no longer match the fragment these listeners are now written for.

I'll type owner as androidx.fragment.app.Fragment, as VibrationAnimationListener, FragmentActivityProvider and FragmentStoreSupplier now do. Each mode then casts to the concrete fragment it needs. I'm not inventing a shared interface for the modes, because their fragments have little in common. I'll replace the helpers with String.trim() and CharSequence.contains(" "). Both keep the current results, assuming the helpers really are trim and contains, and that still needs a look. The trim on digitsOnly runs after all whitespace has already been removed, so it changes nothing. In the deletion branch, modified is also stripped before it is trimmed.

Every place that constructs this watcher for mode 1 has to pass the favorite dialog. That dialog must expose cardNumberEditText, and I still need to check this. A test should pin down formatting and the cursor. Typing one digit where the adjusted start is 5 should put the cursor at 8, capped at the text length, as the existing comment describes. Pasting digits that contain spaces should give the same masked output. Mode 1 should run without a ClassCastException when hosted by the favorite dialog.